In a park's group chat, picking a service from the chat's service bar and confirming it crashes the app. A park's group has no demand, so there is nothing to attach the service to. The group should refuse the service with an "error" toast and stay usable. A test should cover this path on a group opened from an unknown incoming group message.

When the service picker returns RESULT_OK, BaseChatFragment reads the "demand_id" extra from its intent and parses it with Integer.valueOf(String.valueOf(...)). A park's group chat is started without that extra. The value is then null, String.valueOf gives "null", and Integer.valueOf throws NumberFormatException, which takes the app down. I will check for the null extra first. If it is missing, I show the "error" toast and return before showLoading and the demandService request. I prefer this to a sentinel id such as Integer.MIN_VALUE, because that would still send a request for a demand that does not exist.

The test extends aNewGroupRowJoinsTheGroupThenItsDetailQuitsIt. First it refreshes GlConfig so the service bar has entries, as it would at app start. It then opens the more panel, taps the first item in chat_layout_service, picks "Company registration" and confirms. It feeds both results back through returnResult, confirm to the services screen and then services to the group. It asserts the latest toast is "error". The test then carries on to the group detail to show the chat survived.